Text styles in the Compose screens are currently built from a local TextStyle type imported from C1, and the same type appears under a different short name, Z_2, in other places. Text styling should use the standard androidx.compose.ui.text.TextStyle consistently across every screen, so the code reads like ordinary Compose and style values pass cleanly between typography and text calls. Rendering must not change.

In this composable, the label is drawn by calling TextComposable.Text with a style built as new TextStyle(...) against C1.TextStyle. Only fontSize (15) and fontFamily (a single font resource) are set. Every other argument is zero or null, and the mask is 16777181. Elsewhere the same constructor shows up as C1.Z_2, and typography fields such as Title and Label are typed as C1.TextStyle. The cause is this mix of aliases for one style type. I want every style value declared as androidx.compose.ui.text.TextStyle. Because the C1 constructor takes a long positional list with a default-mask argument, I do not want to retype all of that against a different constructor. Instead I will build the style through a shared factory, C1.TextStyles.Z_2, that takes exactly the same arguments.

Here I replace the C1.TextStyle import with androidx.compose.ui.text.*, route construction through the factory, and fully qualify the type in the comments. The other call sites get the same treatment: the split-bill label, the login screen, the status details, the list-item title style, and the title content, which uses mask 16646109 and a lineHeight. Any remaining C1.TextStyle or Z_2 references still need checking. A test should confirm that the resulting style keeps fontSize 15 and the given fontFamily, with the other fields at their defaults.